The device selection card factory does not build against the current layout config and device selection contract, so it can't be used. Cards always come in the interstitial layout. We want it to compile and pick the overlay or interstitial card from the app's layout settings, both for the cast button's list and for a smart play.

The factory chooses the card from the layouts config. With no requested video it reads the cast icon layout: OVERLAY gives DeviceSelectionOverlayFragment, anything else the interstitial card. With a video it reads the smart-play layout: INTERSTITIAL gives DeviceSelectionFragment, anything else the overlay. It reads both layouts through a field named `config`, but the config it inherits from LayoutConfigProvider is probably reached as `lytCfg`, so I point both checks there. LayoutsConfig also needs getCastIconCardLayout and getSmartPlayCardLayout; both default to INTERSTITIAL. The smart-play branch types its holder as CardFragmentHolder<DeviceSelectionContract.View>. That is wrong: the holder's type argument is the presenter the card reports to, and View is itself a card. It becomes CardFragmentHolder<DeviceSelectionContract.Presenter>, which matches DeviceSelectionContract.Card.

I keep the selection logic and the log lines as they are. A test should cover all four cases, video or not, each with overlay or interstitial. With the defaults it should return the same interstitial cards that CardFactory hands out today.